The audio player screen is hard to read and risky to maintain because it is full of bare Android numbers. Visibility is set to 0, 4 or 8, the volume stream is 3, menu items get show-as-action 2, permission results are compared to 0, dialog buttons are -1 and -2, and system services are fetched with plain strings. The options-menu method also uses unclear parameter names, and some calls carry needless casts. I want these written with Android's own named values and clearer names, so the code reads plainly. Behaviour must stay exactly as it is today.

This screen works, but much of it speaks in raw integers. The blink runnable switches `currentTimeView` between 0 and 4. The track-info section sets headings, lines and texts for artist, album, year, shoutcast and description to 0 or 8. The play and pause buttons swap between 8 and 0. `onCreate` calls `setVolumeControlStream(3)` and gets the display with `getSystemService("window")`. `isCellularDevice` uses `"phone"` and compares the phone type with 0. `canWriteSettings` checks `SDK_INT >= 23`. Permission results and `checkSelfPermission` are compared with 0, and both dialog listeners switch on -1 and -2. Comments already explain several of these numbers, which shows the intent was always the named constant and not the literal.

The fix is to replace each literal with the framework constant that has the same value. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `AudioManager.STREAM_MUSIC`; `Context.WINDOW_SERVICE` and `Context.TELEPHONY_SERVICE`; `Build.VERSION_CODES.M`; `PackageManager.PERMISSION_GRANTED`; `TelephonyManager.PHONE_TYPE_NONE`; `MenuItem.SHOW_AS_ACTION_ALWAYS`; and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Each one is a compile-time constant equal to the number it replaces, so the compiled behaviour does not change. Inside the switch statements they still count as constant expressions, so the case labels stay legal. I use fully qualified names for `AudioManager` and `PackageManager` so I don't need new imports. For `Context` I have to confirm it is already imported, because I refer to it by its short name. `View` is already in scope through the `View.OnClickListener` in the class declaration.

In `onCreateOptionsMenu` I rename `paramMenu` to `menu`, `localMenuInflater` to `inflater` and `localMenuItem` to `shareItem`. I keep the same flow. The share item is still found, shown as always with the share icon when `shareMenuEnabled`, and removed otherwise. The refresh item is still kept or removed based on `needRefreshAction`. The final call still goes to `super.onCreateOptionsMenu(inflater, menu, false)`. I am not changing any logic here, only the names.

I also drop the `(String)null` casts in the shuffle and repeat handlers and the `(Object)` cast in `servicePlaylist.matches(this.playlist)`. This is the one place where "no behaviour change" is not automatic. A cast like that can be what picks one overload over another. Before removing them I need to check that `setShuffleMode`, `setRepeatMode` and `Playlist.matches` have no overloads whose second or only parameter would take a bare null, or a `Playlist`, more specifically. If `matches` had a `Playlist` overload, dropping the cast would silently route to different code. If that check fails, those casts stay.

The other edge cases are small. The blink still uses INVISIBLE and not GONE, so the layout does not shift. The stub fallback still hides with GONE when `inflate()` returns null. The "default" arms of the dialog switches still fall through from the negative case and clear `pendingRequestCode` and `pendingTrackIndex`. Since the constants equal the old values, cancelling a dialog still discards the pending choice as before.

There is little new behaviour to test, so a test should pin down that nothing moved. Track-info rows with empty fields should be GONE and filled rows VISIBLE. The play and pause buttons should swap correctly for `showPause`. The time view should end VISIBLE after the blink stops. A granted result for request codes 1, 2 and 3 should still call `setAsSound` with 1, 2 and 4. The positive dialog button should still request the permission or launch the write-settings intent. Beyond that, a clean compile and one run of the shuffle, repeat and playlist-handover paths should be enough.